The item-content classes, ScaledButtonItem among them, declare their composer parameter with the opaque type e1.p_2. The "nothing remembered yet" check compares against the equally opaque marker e1.o_2.a. Meanwhile, the bodies already cast the same composer to androidx.compose.runtime.Composer. Readers can't tell what these types mean, and the signatures disagree with how the code actually uses them. The wanted outcome is that these classes speak in the readable runtime names. Behaviour must stay exactly the same: same skip logic, same interaction source reuse, same rendering.

Today ScaledButtonItem implements Function3 over e0.c_2, e1.p_2 and Int. Its invoke takes the composer as e1.p_2 and then immediately casts it to androidx.compose.runtime.Composer to call shouldExecute and rememberedValue. Both variants, 0 and the later one, then test whether the remembered value is identical to e1.o_2.a. If it is, they create a fresh interaction source through u0.m_2.c. Otherwise they reuse the stored one, which feeds the focus check, the hover check and the button. The comment describing this also names e1.o_2.a. The problem is purely one of naming. The cryptic type in the signature hides that it is simply the Composer, and the cryptic marker hides that it is the empty-slot sentinel.

I'll declare the Function3 type argument and the invoke parameter as androidx.compose.runtime.Composer. I'll also compare against app.state.ComposerCompanion.Empty, updating the comment to match. I considered only dropping the now-redundant cast. But renaming the signature and the sentinel together keeps every class consistent, and it makes the cast a harmless no-op. SectionRowItem, BellebexItemContent and TmdbSectionItems get the same treatment. TmdbSectionItems also has its sectionState field typed as androidx.compose.runtime.State. Further callers and classes probably need the same edit so everything keeps compiling, and I still need to check them all.

The key edge case is the identity check. app.state.ComposerCompanion.Empty must be the very object that rememberedValue() returns for an empty slot. If it isn't, the === test never matches, and the cast to a0.l_2 would fail on first composition. A test should confirm that first composition creates an interaction source and that recomposition reuses the same instance. It should also confirm that skipping still happens when changed has bit 0x10 set and bit 0x01 clear.